Every toast call in the app passes a bare 0 as the duration argument to MyToastUtils.toastShow, alongside the text-size value. This happens in the password-recovery screen and in many other activities and callbacks. A reader has to know, or look up, that 0 means the short Android toast duration, and the literal sits right next to another number, so the two are easy to mix up. The calls should state the short duration explicitly and readably, so the intent is clear at each site. What users see on screen should not change.

Right now FindBackPwdActivity and a long list of activity helpers call MyToastUtils.toastShow(context, message, size, 0). The 20 or 20.0F is a text size and the trailing 0 is the display duration. The 0 only makes sense if you know it lines up with Android's short toast duration. Next to the size argument it reads like another magic number. Nothing is broken at runtime; the problem is readability and how easily the call can be misread.

I'll replace each literal 0 with Toast.LENGTH_SHORT. That is the platform constant the value already stands for, so the behaviour stays identical and the intent shows at every call site. I could add a local constant or an overload on MyToastUtils with no duration, but either would hide which duration is used or add a second API. Using the Android constant directly is the smallest change with the clearest result. The signature of toastShow probably takes an int duration that it passes on to Toast; I should check that before relying on it, because the change only holds if the value is actually forwarded as a Toast duration.

In this activity the change covers the missing-phone and no-network toasts in the verification-code branch, the failed-change and no-network toasts in the finish branch, and the empty-code, empty-password, empty-phone and bad-format messages in the validators. Each file that gains the constant needs an android.widget.Toast import. The other callbacks follow the same pattern: VerifyCodeCallback, RegisterSubmitListener, LoginCheckListener, ProfileSaveCallback, DatabaseInitHandler, the region callbacks, HomeRecommendListener, AboutUsActivity, InvationActivity and GenderPickListener. Some of them pass 20.0F and some 20; I'll leave the size argument exactly as it is.

There is no logic to test beyond confirming that the value does not change. A check that Toast.LENGTH_SHORT equals 0, or a grep that no toastShow call still ends in a literal 0, would keep this from slipping back.